In TransactionContext, the two error paths build the same end-of-application outcome twice. One path is a failed step carrying a message resource. The other is a card or kernel error carrying an ErrorType. The code is copied, so any change to how that outcome is built has to be made in both places, and the two can drift apart. Both paths should share one definition of the outcome, and what each produces should stay exactly as it is now.

Right now `fail(resId, identifier, multi)` and `switchTo(errorType, identifier, multi)` each build a `TransactionOutcome` of type `END_APPLICATION`. Each has `OutcomeParameters` whose `uiRequestOnOutcome` is a `UiRequest` using the given identifier, or `PROCESSING_ERROR` when none is given, and whose status is also `END_APPLICATION`. Each passes that to `onOutcome` and then calls `stop()`. The only difference is the `value` on the `UiRequest`: `fail` passes the resource id and `switchTo` passes the error type. I'll move the shared body into one private helper that takes the identifier and the value as `Any?`, and turn both overrides into one-line calls to it. Typing the value as `Any?` matches what `UiRequest`'s `value` already accepts, since it takes both an Int and an ErrorType today. A generic helper or an overload per value type would add nothing here. The `multi` flag is unused in both paths now, and it stays unused.

The order of `onOutcome` then `stop()` must stay the same, and so must the `PROCESSING_ERROR` fallback. The no-arg `fail()` goes through `ErrorHandling.DefaultImpls.fail` and probably ends up in the override with resId 0, so it should behave the same. Tests should check, for both `fail` and `switchTo`, with and without an identifier, that one END_APPLICATION outcome is emitted with the right identifier and value, and that the transaction stops afterwards.